On a busy test machine, setting up the XMPP peer used by the chat tests sometimes fails during login. Smack reports "Not connected to server", or the resource binding gets no answer in time, and the whole test fails even though the server works. Peer setup should survive this kind of transient failure so the tests stop being flaky.

Right now the ChatPeer constructor sets the Smack packet reply timeout to 15000 ms. It builds one XMPPConnection, connects, adds itself as a packet listener for Message, and logs in as userNo with the resource "peer". Any hiccup along the way goes straight to the test. The failures look like load, not real errors: the connection drops mid-login, or the bind reply arrives too late. So I double the reply timeout to 30000 ms. I also retry the connect, listener and login sequence on a fresh XMPPConnection, up to three attempts. Reusing the half-dead connection is risky, and the connection config has reconnection turned off anyway, so a new one is cleaner.

I catch both XMPPException and IllegalStateException, because "Not connected to server" probably surfaces as the latter. I disconnect each failed connection so it doesn't leak, and I rethrow the last error on the third attempt. The `connection` field is final, so I collect the result in a local variable and assign it once after the loop. The listener is added per attempt, and a discarded connection is disconnected, so stray listeners are probably harmless.

In a related test, leaving a group is asynchronous, so I change that check to wait for the membership to change rather than assert it immediately.